The cosmology model code uses the name "texture" for a density parameter that is actually the domain wall component. In MainController.updateModel, and in the chart generators it feeds, the value is labelled "domain wall" / "dw" in every subtitle and annotation. The omegas object calls it omega_dw. Yet the parameter and its pass-through arguments are still called texture, and the RedShiftMagnitude javadoc even documents it as omega_dt. This mismatch makes the physics hard to follow and invites mistakes when wiring arguments. The code identifiers should consistently say domain wall. No displayed output or computed result should change.

Today updateModel in MainController takes seven doubles: redshift, radiation, matter, constant, darkMatter, cosString and a last one named texture. That last value goes to RedShiftMagnitude.generateChart and TimeDistance.generateChart, and also to TimeDistance.getUniverseType and getUniverseAge. It is summed into omegaSum and printed in several text strings. Every one of those strings already calls it "domain wall" or "dw". The omegas object exposes omega_dw for it, next to omega_cs and omega_dm. So the physics and the UI agree that this is the domain wall density, and only the variable name says otherwise.

The problem is that "texture" is a different kind of topological defect. A reader seeing texture passed into the same slot the docs call omega_dt would reasonably assume a separate component exists. That is a confusing lie in the code, not a behaviour bug. The fix is a consistent rename to domainWall. I am choosing this over rewording the labels to say texture, because the labels, omega_dw and the physics all point at domain walls. The one odd name is what should bend.

In this file the rename covers the parameter and each use of it. That is the four chart-generation and universe-property calls, the omegaSum addition, the two TextTitle subtitles, the JTextArea text and the two XYTextAnnotation strings. The argument order to every callee stays exactly as it is, with domainWall in the fifth slot of generateChart and the fourth of the TimeDistance methods. Preserving that positional order matters more than the name. Swapping it with cosString or darkMatter by accident while editing would silently change results without any compile error, since all of them are doubles.

The rename has to go beyond this file to be meaningful. In RedShiftMagnitude, generateChart and generateDataSeries get the new parameter name. Their javadoc changes from texture/omega_dt to domainWall/omega_dw, and the omega_sum expression and the FuncIntegrate.setParameters call use the new name. In MainJFrame, the label, slider and text field fields become jLabelDomainWall, jSliderDomainWall and jTextFieldDomainWall. The label's resource key ui.main.label.omega.texture stays as it is for now. Changing it would require touching the resource bundles, which I'd rather not mix into an identifier rename. TimeDistance's own parameter names and FuncIntegrate's internals probably also say texture and are worth a look, though they are not strictly required for compilation.

Edge cases are few because nothing numerical changes. Rounding omegaSum to three decimals and the universe-type switch behave identically. The main risk is a missed reference, which the compiler catches for Java identifiers. It will not catch names inside strings or reflection-based lookups, so I should grep for "Texture" afterwards in case listeners or MainJFrame's input handler refer to the slider by name.

For testing, the thing to pin down is that outputs are unchanged. A test should call RedShiftMagnitude.generateDataSeries and the TimeDistance methods with a fixed set of distinct, nonzero values. One example is a distinct domain wall value alongside different cosString and darkMatter values. The resulting series, universe type and age should match what they produced before, so any positional mix-up during the rename shows up. A check on the subtitle text confirming "domain wall:" shows the value passed in the domain wall position would round this out.